The JSON adapter that builds an OtherCompanyFragment from a response holds each field in a local named num, bool, str or str2. A reader can't tell which of the two strings is the company name and which is the nullable logo URL, or what the boolean means, without counting positions in the constructor call. The locals should carry the names of the fields they hold: id, name, mainLogoUrl, inTopSegment. The parsing behaviour must stay exactly the same. The neighbouring adapters are getting the same cleanup, so this one should match them.

In CompanyAdapter.fromJson, the loop switches on jsonReader.selectName(RESPONSE_FIELDS). Case 0 reads an Integer, case 1 a String, case 2 a nullable String, case 3 the nested OpinionStats through an ObjectAdapter, and case 4 a Boolean. The default branch null-checks the required values and then calls new OtherCompanyFragment(intValue, str, str2, opinionStats, bool.booleanValue()). The problem is readability. The locals num, bool, str and str2 say nothing about their meaning. The only link between str2 and the nullable logo URL is the argument order and the fact that NullableStringAdapter is used. That makes it easy to swap name and mainLogoUrl in a later edit without anyone noticing.

I'm renaming the locals after the fields they hold: id, inTopSegment, name and mainLogoUrl. The comment in the default branch already uses those names, so the code and the comment will agree. opinionStats already has a meaningful name and stays as it is. I'm keeping the intValue local exactly as it is rather than tidying the unboxing, because the aim is a pure rename. The same goes for the switch structure, the ObjectAdapter construction and the null checks. The sibling adapters are getting the same treatment (id/name/type, typename, regions/selected), which keeps the codebase consistent.

The edge cases have to behave exactly as before. id, name, opinionStats and inTopSegment must be non-null when the reader reaches the default branch, and if any is missing Intrinsics.checkNotNull throws. mainLogoUrl may still be null. A repeated key still overwrites the earlier value. Unknown names are still skipped by the reader. The renamed locals must be passed to the constructor in the same positions, in particular name before mainLogoUrl. Nothing outside the method references these locals, so no other code in this file needs to change. Whether a writer method in this class uses similar short names still needs a look.

A test should feed a full JSON object and check that every field lands in the right property, with distinct name and mainLogoUrl values so a swap would show. It should also pin that mainLogoUrl: null is accepted, and that leaving out any required field throws.